The local variable names in the intent encryption helpers are misleading. In decrypt, the value named like an IV actually holds the encrypted payload, and a bare one-letter name hides what the split offset means. The related maker class has the same problem: a value called "type" and a seed called "b". Readers misread this code, so the names should say what each value holds, with behaviour left exactly as it is.

In SecureIntentCrypto.decrypt, the incoming string is cut into two pieces. One is assembled into keyString. The other, built from the two middle stretches of data, is passed to hexToByteArray and then to cipher.doFinal. That second piece is the ciphertext, yet it is called ivString, while the IvParameterSpec is built from keyString instead. The variable a is lastIndex / 2, which is half of the length left after the 32 key characters, and the offsets of the middle substrings depend on it. I'm renaming ivString to encryptedContents and a to halfLength. This is a pure rename: the substring arithmetic, the cipher setup and the return stay character-for-character the same, so I won't touch the offsets, even though they would be tempting to tidy.

In SecureIntentMaker the same confusion shows up. The object tested with instanceof is the map value, not a type, so it becomes value. The SecureRandom seed becomes seed. No test should need changing. Existing round-trip encrypt/decrypt tests, if there are any, should still pass unchanged, and that pins down that the behaviour stayed the same.